Our Robolectric tests swap in a bare Application and then repeat the app's startup by hand in every class: launcher init, settings, the hostcore native library, and sometimes logging and dialogs. That copy can drift from real startup. Tests should run against the app's own start.

Today NetworkControllerTest, like its siblings, forces a plain Application through @Config. The app's own startup therefore never runs, so setUp calls ActivityLauncher.init, Settings.init and System.loadLibrary("hostcore") before unmanagedAndUnassigned. Other tests do their own subset of this, and the options screens also call Logging.init and register StandardEventDialog. Any new startup step has to be copied everywhere, and a missing copy gives a test a world the app never has. The cleaner fix is to drop the override so Robolectric builds the manifest's application and its onCreate does this work once. Adding a shared base class or rule would still duplicate startup outside the app.

I still need to check that the real application's onCreate covers every step the tests did, including loading hostcore and registering the dialog factory. I also need to confirm it can run under Robolectric; if not, the application class itself needs adjusting. Robolectric probably builds a fresh application for each test, so those inits run every time. I should check that Settings.init and repeated library loads tolerate that. NetworkControllerTest keeps its Application field, so that import stays. The existing tests should pass unchanged; that shows the real startup gives them what the manual setup did.